The restart-with-cleared-data flow does not clearly clear anything. It calls helpers with unclear names and refreshes home-screen shortcuts instead of removing stored web data. Users expect it to clear browsing data, permissions and site storage, then restart without the old session.

Right now `RestartCallback.Run` calls `BrowserActivity.access$3000()`, flushes `PermissionManager` and calls `HomescreenUtils.refreshShortcuts()`. It then calls `BrowserActivity.access$4300(activity, true)`. The names don't say what happens, and refreshing shortcuts has nothing to do with wiping data. Local storage, databases and caches kept by the platform's `WebStorage` are never touched. I want `Run` to state each step outright. First `OperaBrowserContext.ClearBrowsingData()`, a new static entry on the engine context next to `ClearPrivateBrowsingData`. Then `PermissionManager2.flush()`, then a new `AppInfo.clearWebStorage()` that deletes all `WebStorage` data. Last comes `activity.restartBrowser(true)`. The event handler's clear-data subscriber should use the same `ClearBrowsingData` call, so both paths behave alike.

Order matters. Every clearing step has to finish before the restart, or the new session could pick up stale data. Dropping the shortcut refresh from this path means I still need to check whether shortcuts get refreshed somewhere else. A test should pin down the call order and that the restart gets `true`.